Zero-argument callbacks in this codebase do not share one interface. Some classes, such as ActionContinuation and several suppliers and runners in app.flow2, implement Ka.a_2 with a method a(). Others implement a Factory interface with create(). Callers such as LinkViewModel's uiState and backNavigator, focus managers and screen models reach these through inconsistent names. Because of this, the callbacks cannot be passed straight to Kotlin code that expects a standard zero-argument function, and every call site has to know which interface it is dealing with. All of these callbacks should be usable as plain Kotlin zero-argument functions.

Today ActionContinuation extends La.h_2 and implements Ka.a_2. Its single entry point, a(), switches on actionIndex and casts the captured n to whatever each case expects, so a wrong index still fails with ClassCastException. Inside the cases it calls other zero-argument callbacks the same way. Examples are viewModel.uiState.a().a, viewModel.backNavigator.a(), focusManager.b.a(), focusOwner.c.a() and the s.a() call on q6.c_2. The problem is that Ka.a_2 and the separate Factory interfaces are ad hoc copies of the standard Kotlin zero-argument function type. That keeps these objects out of Kotlin APIs and lambdas that expect Function0, and it scatters three method names (a, create, invoke) for the same idea.

I plan to make every such class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). That covers ActionContinuation, CombinedValueSupplier, MappedValueSupplier, SuspendActionRunner, ArrayFactory, DerivedValueSupplier, DeferredAction, BooleanStateSetter, SessionTask and ServiceFactory. I considered a thin adapter wrapping the old interfaces into Function0, but it only adds a second layer and leaves both names alive. Retyping each class directly is simpler, and the bodies change only where they call or cast to the old interfaces.

The switch logic, the casts and the guards are not touched. Cases 3 and 5 still call backNavigator only when uiState's result has .a set. Case 4 still dismisses with Canceled only under that same condition. The focus cases keep their ordering: targetNodes and changedTargets are cleared before focusManager.b is invoked, and focusOwner.c runs only when f.J0() is Inactive. What must change with this is every field typed as Ka.a_2 or Factory that these classes call into. uiState, backNavigator, focusManager.b, focusOwner.c, q6.c_2.s and C9.c_2.n all have to become Function0, or these invoke() calls will not compile. DeferredAction's cast of its third value moves from Ka.a_2 to Function0 for the same reason. Anything still implementing Ka.a_2 that flows into those fields probably has to migrate as well. I still need to search the whole project for remaining references to Ka.a_2, Factory and the a() or create() call sites.

For tests, I want to pin down that each converted class is assignable to Function0. invoke() should produce the same result per index or kind as a() or create() did, including Unit.INSTANCE for the action cases. For LinkViewModel, cases 3 to 5 should call backNavigator or dismissWithResult only when uiState reports true, and do nothing otherwise. A mismatched actionIndex should still throw ClassCastException.